The wizard action classes in the UI package, such as NavigationLockAction, refer to the Kotlin runtime through short names like c.c.b.j, c.c.a.b_2 and c.bk.b. These are hard to read and break against the standard Kotlin library. They should use the real Kotlin runtime types so the code is readable and builds against the standard library.

NavigationLockAction extends c.c.b.j and implements c.c.a.b_2. Its single-argument method a casts the argument to WizardPresenter, calls disableNext, and returns c.bk.b. disableNext runs a null check through c.c.b.i.b and then calls setNextVisible(false), so only Next is hidden. From how they are used, these names probably stand for Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. Nothing makes the mapping explicit, so the class is hard to follow and depends on a runtime with odd names.

I replace each short name with its Kotlin counterpart and rename a to invoke, so the class really implements Function1. The behaviour stays the same: the receiver null check, setNextVisible(false) on Next only, and a Unit return. The same rename is needed in the sibling actions and configurers and in callers such as AsyncContext.execute with Function0. Any code that still calls a() still needs a look. A test should check that invoke hides Next, leaves Back alone, and returns Unit.INSTANCE.